The view-tree search that looks for a view of a given type lives privately in the start-screen test. New Robolectric tests for the key screen and the official account need the same lookup. It should be in one shared place, so each test doesn't carry its own copy.

StartTest holds a static generic helper, find, that walks the view hierarchy from the decor view and returns the first view that is an instance of the requested class. It recurses depth-first into ViewGroup children and returns null when nothing matches. Only StartTest uses it now, to reach the EditText and check its "sk-..." hint. The upcoming key-screen and account tests need the same walk, and some will search a dialog's decor view as well as the activity's. Copying the helper into each test class would let the copies drift apart.

I'm moving find unchanged into the shared Page test helper, which also records scripts and waits on the looper. StartTest then calls Page.find, and its ViewGroup import goes away. Its behaviour stays the same: the existing hint assertion and the null bridgeWebView check should still pass untouched, and that is what confirms the move.